On the red packet screen, an amount that is above zero but below half a cent, such as 0.001, enables the send button and gets past the tap check, so the packet goes out as zero cents. Amounts that round to zero cents should be rejected.

Right now `canSend` requires `amount != null && amount > 0`, and the tap handler re-checks `amountValue <= 0`. Both test the raw decimal, but the money that is actually sent is a whole number of cents. Any positive input under half a cent passes both checks and becomes zero after rounding. The enabled-state rule and the tap check should judge the same rounded cent value that will be sent.

For the button I compute `Math.round(amount * 100) > 0`. In the handler I compare `amountInCents <= 0`, which is probably the cent figure the handler already sends; I need to confirm it comes from the same rounding, or the two checks could disagree. Inputs that are non-numeric, zero or negative still fail as before. The existing toast "请输入红包金额" stays. Tests should pin down three cases: 0.004 keeps the button disabled, 0.005 enables it as one cent, and a tap with stale input of 0.001 shows the toast instead of sending.